The group scan-result screen refers to its join-response listener and its background detail-saving task by names that don't follow the join-group naming used by the newer join screen. The names should line up so related helpers are easy to find, while joining behaves exactly as before.

Today `joinGroup` posts to `ServerUrl.IM_GROUPS_JOIN` with a `GroupJoinResponseListener`. When `joinRequested` is set, the detail handler starts a thread around a `GroupDetailSaveTask` and immediately launches `GroupChatActivity` with the key from `ChatUtil.buildChatKey(groupId, 2, 0)`. The new join screen, `JoinGroupChatgActivity`, names its detail and error listeners verb-first (`JoinGroupErrorResponseListener`, `JoinGroupDetailResponseListener`) and names background work as runnables (`LoadGroupMembersRunnable`). So I'm renaming these two to `JoinGroupResponseListener` and `SaveGroupDetailRunnable`. I'm not wrapping or duplicating the old names, because that would keep two names for one helper.

Only the names change here. The constructor arguments stay the same: activity plus group id, and activity plus response. So the join request, the background save and the immediate chat launch keep their order, including the known race where the chat may start before the local rows exist. The class declarations probably need the same rename, and I still need to check for any other references. Compiling is the main check. A test should confirm that joining from a scan still opens the group chat and that the detail still gets saved.